The tests cannot simulate a user who leaves a page straight after it opens, before any pending answer (such as a network reply) reaches it. Because of that, bugs where a late answer lands on a page that is already gone stay untested. Tests need to reproduce that quick back navigation.

The AppTest base already offers page(a, type), which waits until the fragment in the frame has the right type and a view. Nothing yet lets a test press back at a precise moment. A normal back press, or a wait-based step, would probably give the main looper a chance to run queued work, so a reply could arrive before the page goes away. To hit the race I need the opening and the removal to happen in one go on the test thread. So I cast the activity to FragmentActivity, take its support FragmentManager, and call executePendingTransactions so that the page's opening actually runs. Right after that I call popBackStackImmediate, which removes the page synchronously.

If there is nothing on the back stack, popBackStackImmediate just returns false. That is probably fine, but tests should use this helper only after opening a page that was added to the back stack. The tests that use it, probably in other files, should open a page, call leave, then let the pending answer arrive. They should check that the app does not crash and that no stale update reaches the detached fragment.